Several shared helpers across the codebase still have opaque names: `ig1`, `vg0` and `si1`. `ig1` raises the failure for unexpected enum ordinals or unexpected kinds, `vg0.a` is the default charset used to decode response bodies and encode keys, and `si1.e` is the empty list used as a fallback. Readers of the login flow and other call sites cannot tell what these do without looking them up. I want them given descriptive names everywhere, including in comments, with no change in behaviour.

Right now the login flow calls `ig1.e()` and then returns null in three places. One is the default branch of the switch that maps the failure code's ordinal (0..8) to a `PortalFailureReason`. Another is the fallback when the envelope is not one of the three expected kinds. The third is after the outcome block near the end. It also decodes the response body with `new String(body, vg0.a)` before passing it to `Json.Default.parseToJsonElement`. The comments describe these cases using the same opaque names, so the names themselves are the problem: the behaviour is correct but hard to read.

I am renaming the holders rather than wrapping them with local aliases or inlining `StandardCharsets.UTF_8`. Inlining would replace one opaque reference with a guess about what the charset is. A rename changes nothing at runtime. `ig1` becomes `OutlinedThrows`, since its methods (`e`, `w`) seem to exist only to throw out of line. `vg0` becomes `KotlinCharsets`, and `si1` becomes `EmptyListConstant`. I keep the member names `e`, `w` and `a` as they are, so every call site changes only the class name. The return-null lines after the throw calls stay exactly as they are.

This is a rename across files, so every reference has to move at the same time. That covers `MultiStore`, `PageActionLambda`, `CampusMapLoader`, `SeatBookingSuspendLambda`, `ElectricityQueryClient`, `ComposePaint`, `PrefsStore` and others, and it includes comments that mention the old names. Any reflection or keep rules that name these classes still need a look. No new behaviour needs testing. A successful build plus the existing tests for the failure-reason mapping, body parsing and cookie fallback should be enough to confirm that nothing shifted.